The schedule-visit screen's fragment handling is hard to read. Showing or hiding the confirmation and date-picker fragments, and popping the back stack when the close button is tapped, go through one- or two-letter calls on the fragment manager and its transactions. Nobody can tell at a glance what those calls do. I want this code to use the normal, readable fragment API names, with the screen behaving exactly as it does now.

In `toggleConfirmationFragment` and `toggleDatePickerFragment`, when the fragment is already found by its tag, the code opens a transaction and then calls `x(...)` or `p(...)` followed by `i()`. From context the on branch shows the fragment and the off branch hides it. The two other files I'm touching point the same way. In `NewPostYourPropertyActivity`, `n()` stands for `beginTransaction()`, `p` for `hide`, `x` for `show`, `c` for `add` and `i()` for `commit()`. In `BaseViewModelActivity`, `t` is `replace`. In `onCloseClicked`, `d1()` on the fragment manager is `popBackStack()`. It runs only when `backStackEntryCount > 0` and is followed by `onBackPressed()`.

I'm renaming each call to its real framework name: `show`, `hide`, `commit` and `popBackStack`. I'm not rewriting the flow, for example into `commitNow` or a single combined transaction, because behaviour has to stay identical. I'll keep the cross-calls exactly as they are: showing one fragment hides the other with `toggle...(false, false)`. The branch where the fragment doesn't exist yet already uses the `apply` block, and I'll leave it alone. Other screens probably still use the short names and need the same sweep. A manual or instrumented test should check that switching between the date picker and the confirmation leaves only one of them visible. It should also check that closing with a non-empty back stack still pops the stack and then goes back.